The wifi hub service has race conditions. The global SCAN_FINISHED check can iterate and mutate producer state while other threads change the producer map. The hub-priority recomputation in response to a child's claim can also interleave with concurrent claims. The result is inconsistent finish decisions or a wrong hub priority. These paths need to behave correctly under concurrent access.

When a SCAN_FINISHED event arrives, the code loops over producers.values(). It decides whether any available producer still has an unfinished scan and resets fields such as producer.newScan. If another thread adds or removes a producer during that loop, the iteration can fail or act on a half-updated view. I wrap the whole check-and-reset block in synchronized (producers) so it is atomic with respect to other code that locks the same map. Code that adds or removes producers probably needs to lock on producers too, and I still need to check that.

In the claim path, claimPriorities is updated, then maxClaimPriority() is computed, compared with hubPriority, and hubPriority is assigned. Two concurrent claims can each read a stale hubPriority and both emit a change, or leave the wrong final value. I put the compute-compare-assign sequence inside synchronized (this). I hoist maxPriority out of that block because the debug log after it still uses the value. A test should fire concurrent claims and assert the final hubPriority equals the maximum claim.